On the home screen, tapping a symptom that is already selected adds it to the selected strip a second time. Removing a duplicate then goes wrong, because each symptom is tracked only once. Also, when loading fails, the pull-to-refresh header stays spinning. Each symptom should appear only once, and a failed load should close the refresh header.

In onTagClick the presenter shows the dialog and appends the tapped symptom to mList each time, with no presence check. The selected strip therefore shows a symptom as often as it is tapped. Removing a chip looks up its single entry in selectedTextViewMap by symbo_id, so duplicates cannot be removed cleanly. I will make the append conditional on selectedTextViewMap not already containing that symptom's symbo_id. That map is already the per-symptom bookkeeping, so I reuse it rather than scanning mList.

Still to check: notifyDataChanged and the code after it still run even when the symptom is already present. I need to confirm that later code keys by id and does not duplicate entries in the map or in the request.

Separately, the onError callback only shows a Toast. The PtrFrameLayout never gets refreshComplete, so the header hangs after a failed request. I will call mHomeView.mPtrFrameLayout.refreshComplete() there.

Tests should check that tapping the same symptom twice leaves one chip, and that an error callback retracts the refresh header.